The DI factories in li.yapp.sdk.di, including FragmentModule_PermissionManagerFactory, are written against placeholder packages (binding.Factory, checks.NullGuard, provision.Provider, ui.HostFragment) and not against Dagger, javax.inject and AndroidX. They should use the real framework types so they fit the components that consume them, and a null returned by a module method should still fail at once with a clear provides-method error.

Right now FragmentModule_PermissionManagerFactory implements binding.Factory, takes a provision.Provider of ui.HostFragment, and its static permissionManager calls the module and then guards the result with NullGuard.checkNotNull. The module's permissionManager method, and whatever builds this factory, probably take an AndroidX Fragment. Provider<HostFragment> then doesn't line up with a Provider<Fragment> binding. I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and androidx.fragment.app.Fragment, and retyping the field, the constructor, create and permissionManager to match. Everything else stays as it is: get still delegates, and nothing is cached.

For the null check I'll use Preconditions.checkNotNullFromProvides, not a plain checkNotNull. It still throws straight away, but the message points at a @Provides method returning null, and that's the situation here. The same import swap and guard change has to happen in every sibling factory: the ApplicationModule ones for Resources, DownloadManager, NotificationManager, the location clients, Room config, analytics, YLDefaultManager and custom application, plus ActivityModule_PermissionManagerFactory, which moves to FragmentActivity. A test should check that create followed by get returns the manager the module builds from the supplied Fragment, and that a module returning null makes get throw rather than hand back null.